In Camera2Fragment, the PreviewSizeChooser constructor parameter is called aspectRatio, but the chooser uses it as a minimum width and height, keeping only preview sizes at least that large in both dimensions. The misleading name invites misuse. Name it for what it actually means, with no change in behavior.

PreviewSizeChooser takes previewWidth, previewHeight and a Size it calls aspectRatio. In choose, it reads that Size's width and height into aspectWidth and aspectHeight. It keeps only sizes whose width and height are both greater than or equal to those values. The doc comment already says it returns the smallest-area size at least as large as the capture size, so the value is a lower bound, not a ratio. I could also add ratio matching, but that would change which preview size gets picked. Here I only want the name to match what the code does, so I'm renaming the parameter to minSize and the locals to minWidth and minHeight.

The comparisons stay inclusive, and the null or empty input still returns Size(0,0), so behavior is the same. Kotlin named arguments at call sites would break, so I need to check for any call that passes aspectRatio = explicitly. Existing tests should still pass, and I can't see one that needs a new assertion.